Installing a feature can hang for up to 20 minutes even after the installer has already reported its result, when the result arrives before the caller starts waiting. A successful install (result 0) is also not returned straight to the caller. Installs should return as soon as the installer responds, with the installer's code whether it succeeded or failed.

Right now, after calling installService.install, the code asks installCb.getRetCode(). That method enters a synchronized block and calls wait(20 * 60 * 1000) with no condition. The callback that receives the result sets retCode and calls notify(). If the installer reports back before getRetCode starts waiting, for example synchronously inside install, the notify happens with no waiter and is lost. The caller then sleeps for the full timeout even though the result is already stored. The fix is a boolean on the callback, set under the same lock in the result callback, and a check on it before waiting. That way a result that arrives early skips the wait. Separately, the caller only returns when retCode is nonzero, so a 0 falls through past the try block. I'll return retCode in every case so success is reported directly.

One edge case: the flag is never reset. I need to check whether a fresh callback object is created for each install. If one instance is reused, a later install would skip waiting and read a stale code. A test should fire the result callback before getRetCode is called and check that it returns at once with that code. It should also check that a 0 result is returned to the caller.